The onboarding search-locations composables declare the locations button's receiver with an unclear type imported from w0. The button should clearly be typed as row content, matching the keywords composables, so readers and callers understand where the lambda can be invoked.

Today `locationsButtonComposable` is declared as `@Composable Q_2.() -> Unit`, with `Q_2` imported from `w0`. That name says nothing about what scope the lambda expects. The body only renders a `Text` with the locations content-description string. In the sibling keywords file I am making the same kind of fix. There `keywordsButtonComposable` and its doc comment move to `RowScope`, and the scrambled icon reference becomes `Icons.Filled.Search`. So this file should follow the same pattern and stay consistent with it.

The fix is to import `androidx.compose.foundation.layout.RowScope`, use it as the receiver, and drop the `w0.Q_2` import. The body does not use any scope members, so I could drop the receiver entirely. I keep it instead, because the lambda is probably passed into a button's `content` slot, which expects `RowScope.() -> Unit`, and changing the shape could break call sites. Any callers that reference `Q_2` explicitly still need a look. A compile check plus a UI test that the button shows the locations label is enough.